The home tab misbehaves after its view goes away. If the banner reply arrives after the view is gone, for example when the user leaves the screen quickly, the app crashes. The tab also stays registered on the event bus after its view is destroyed, so it keeps getting login and car-change events. Tapping a banner that has no action crashes too. The tab should survive these cases quietly, and a banner with no action should open nothing.

Today HomeFragment registers itself with BusProvider at the end of view setup, right after requestData starts, and never unregisters. A destroyed view therefore still receives login and car-change events, and those trigger new requests. When such a reply lands, or the first banner reply comes late, setBanner calls getView()!! and throws because there is no view. OnBannerClick has the same kind of fault: it takes banners[position].action as nullable and then forces it with action!!, so a banner without an action crashes on tap.

The fix pairs the registration with an unregister in onDestroyView, which matches where registration happens. In setBanner I return early when getView() is null rather than forcing it. Skipping the reply loses nothing, because a recreated view runs requestData again and gets a fresh reply. For the click I only call WebJSHandler.openVC when the action is present. A test should close the tab before its reply arrives, then fire a login event and check that nothing crashes and the closed tab does not take the reply. A second test should tap an action-less banner and check that no activity starts.